The payment result data source's two network calls (the payment query and the help/FAQ load) must keep working once the shared safe-call helper's signature changes. Each call's block has to stay the request body, so results, error mapping and cancellation behaviour remain the same for payment result screens.

Both `query` and `load` pass their network block to `DynaNetworkClient.safeApiCall` as a trailing lambda, then take `.last()` of the returned flow. Inside the block, they record any `CancellationException` in a local and rethrow it. After the flow completes, they rethrow that recorded cancellation and call `ensureActive()`. Kotlin binds a trailing lambda to the helper's last parameter. If `safeApiCall` probably gains another trailing, function-typed parameter, the existing call shape would attach the block to the wrong slot or stop compiling. I want the block bound to the first parameter explicitly, so I move it inside the parentheses as a positional argument and leave `.last()` on the result. A named argument would also work, but I have not confirmed the parameter name, so positional is the smaller step.

The try/catch capture, the rethrow order and the `ensureActive()` check stay exactly as they are. The same rewrite is needed at the other callers I know of: the mall service fee, order list, order detail and mall address data sources. Any remaining callers still need a project-wide search. A test should pin down three things: `query` and `load` still return the mapped success content, API errors still surface as before, and a cancelled call surfaces as `CancellationException` rather than an error result.